The painter helpers for remembering images (plain, blurred, and blurred with extra transformations) are still built on our old image-loading library, so they cannot work with the rest of the app, which now loads images through Coil. They should return Coil's async image painter and build their requests with Coil. Behaviour must stay the same: memory caching stays on, the cache-key rules are unchanged (including the ":blur:" keys), explicit sizes apply, onError fires only when a load fails, and the configure hook can still override any setting.

Right now rememberImagePainter fills in an ImageRequestBuilder by assigning its fields directly. It sets data, a cache policy of ENABLED, a memoryCacheKey wrapped in MemoryCacheKey, an unmodifiable copy of the transformations, and an ImageRequestListener that wraps the error callback. For each dimension that is given, it sets the width or height and clears that dimension's resolver. It then runs the onBuild hook and hands the result to PainterFactory.create. The two blur variants call it with ":blur:" + url as the key and return the same ImagePainter type. All of these types belong to the old library, so this file has to move to Coil as a whole. Swapping only the return type is not enough.

I'm keeping the function shapes as they are, including the names, parameter order and the composer/changed/defaults conventions. Only the types and the request construction change. The return type becomes AsyncImagePainter in all three functions. The transformations array in rememberTransformedBlurImagePainter becomes coil's Transformation. The builder becomes ImageRequest.Builder, set through its methods: data, memoryCachePolicy(CachePolicy.ENABLED), memoryCacheKey(key) and transformations(list). The painter comes from Coil's singleton rememberImagePainter entry point, still passing 8 as before. I pass the list straight to the builder instead of copying it first; Coil's builder probably copies it internally, but that is worth a quick check. The default key keeps the same rule, url followed by each transformation's key, only now the key is read from Transformation's own getCacheKey.

The listener needs care. The old wrapper took the error callback plus a null second argument. I'm not relying on what it did beyond reporting errors. Instead I attach an anonymous ImageRequest.Listener that overrides only onError and calls the callback when one was given. When onError is defaulted, a listener is still attached but does nothing, which is harmless. errorCallback has to be effectively final for the capture to compile, so I'll confirm that.

Sizing is the part that changes form. Coil takes a single Size of two Dimensions, not separate width, height and resolver fields. If at least one value is present, I build a Size and use Dimension.Pixels for the known side and Dimension.Undefined for the missing one. If neither is present I don't call size at all, so Coil's default resolver stays in place, the same as leaving the old resolvers untouched. The existing comment says height falls back to width, so width-only should still give a square. That depends on how heightValue is computed earlier in the function, which I'll re-read rather than assume.

Other code also has to fit. ConfigurableActionLambda receives the builder in onBuild, and for cases 8 and 9 it adds the blur transformation and the extra transformations. It now gets an ImageRequest.Builder, so whatever it does with the builder needs a look. BlurTransformation has to be a coil Transformation for the key join and the builder call to type-check, and callers that stored the result as ImagePainter need to accept AsyncImagePainter. All of this still needs checking across the project.

Tests should cover these points:
- Without an explicit key, the memory cache key is the url concatenated with the transformation keys.
- Both blur variants use ":blur:" + url whatever the radius, sampling or extra transformations.
- Width alone, height alone and both give the expected Size, and neither leaves the size unset.
- onError fires on a failed load and not on success.
- The memory cache policy is ENABLED.
- onBuild can override the key, data, transformations and size after they are set.